The message list fragment (comments, likes, system) drives its pull-to-refresh layout through calls whose names are unclear, such as `n`, `k`, `u` and a field `D`. Its result callback and "mark all read" handler also no longer match how the view interface and adapters type their data. The base list screens are moving to the standard SmartRefreshLayout listener and method names, and this fragment needs to follow so it builds and reads clearly. Behaviour must stay the same: the empty state, ending refresh and load-more, stopping load-more on the last page, and marking everything read.

Today `getMessages` takes a non-null `MessageBean` and always calls `stopProgress()` first. When `data` is null or empty, it shows `mTvNoData`, hides `mMsgRecycler`, and ends the refresh and load-more through `smartRefresh?.n(0, false, null)` and `smartRefresh?.k(false)`. In each of the comment, like and system branches, a missing or empty `next_cursor` resets `mPage` to "". It then sets `smartRefresh?.D = true` and calls `u(false)`. From the context these mean "refresh stays enabled, load-more off", but the names say nothing. `setAllRead` walks each adapter's data and sets `records_exists = true` and `unread = 0` on every item.

The base classes `BaseListFragment` and `BaseListActivity` are switching to `OnRefreshListener`/`OnLoadMoreListener` and to `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I map each call in this fragment one-to-one onto those names and keep the arguments exactly as they are: `finishRefresh(0, false, null)`, `finishLoadMore(false)`, `setEnableRefresh(true)` and `setEnableLoadMore(false)`. I keep the call order unchanged too. I am not reworking how empty pages or page cursors are handled, only naming the calls correctly, so the behaviour stays put.

`getMessages` probably has to take a nullable `MessageBean?` to match the `IMessageView` override, and the adapters' item type probably becomes nullable. That needs a check against the interface and the adapter classes. Inside `getMessages` I unwrap the bean with `!!` into a local named `message`, so the body stays readable, rather than threading null checks through every branch. That keeps the current assumption that a successful response carries a bean. A null there would throw, and whether presenters can ever pass null deserves a look. In `setAllRead` I switch to safe calls on each element, so a null item is skipped instead of crashing the loop.

Other places in the project that still use the old short names on the refresh layout probably need the same treatment, and the presenter side of `IMessageView` needs a check. A test should pin down four things. An empty or null `data` list shows the no-data text, hides the recycler, and ends both refresh and load-more without success. A page with no `next_cursor` in any of the three types clears `mPage`, keeps refresh enabled and turns load-more off. A page that does have a cursor leaves load-more alone. `setAllRead` marks every non-null item read and notifies all three adapters.